The helper that resolves string resources and builds analytics event parameters has unclear, meaningless class and method names. Call sites such as the install-monitoring toggle are hard to read and review. The helper and its methods should have descriptive names that say what they do, with every caller updated and logged events unchanged.

In InstallMonitorCallback, cases 1 and default each log an event whose name comes from OooO0OO.Oooo000, called with a string resource id (event_key_scan_install_always_on or event_key_scan_install_always_off) and the activity. They then set the monitoring mode to ALWAYS_ON or ALWAYS_OFF. Elsewhere the same class offers OooO0Oo, which takes a context and Pairs of resource ids and values and builds the parameter object for EventLogger.logEvent. Neither name tells a reader anything. I rename the class to ResourceUtils and the methods to getString and buildEventParams. A thin wrapper with new names would leave two spellings of the same call, so I do a straight rename.

This is a pure rename. Argument order stays the resource id first, then the context, and every call keeps the same arguments. The event names, the catch-all default branch and the mode changes do not change. Many other files use the helper, either through an import or by its fully qualified name, as in PageSelectedHandler and ActionRunner. Every one of them has to move over, or the build breaks. The helper's own declaration probably needs the same rename. The main check is a clean compile. A test could also confirm that toggling monitoring still logs the same resolved event string for each mode.